The weight-gain bar chart is set up through single-letter charting calls (a type named `e`, methods `a`, `b`, `c`) whose meaning is unclear. That makes the styling hard to read, review or change safely. The setup should be written against the charting library's named axis API, so it reads as plainly as the other charts, while the chart looks exactly as it does now.

In GainChartLayout, the chart setup gets `chart.getXAxis()` as type `e` and calls the overloaded `a` four times. The argument types tell them apart: the float from `getDimen(R.dimen.weight_gain_value_text_size)` is the text size, the int from `Color.parseColor("#A7A7A7")` is the text color, `e.a_2.BOTTOM` is the label position, and `false` turns off grid lines. `b(false)` hides the axis line, and `c(false)` on the legend and both y axes disables them. I map each call to its named counterpart: `XAxis` with `setTextSize`, `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setDrawAxisLine`, and `setEnabled`. The boolean values stay as they are. The risk is picking the wrong overload for one of the `a` calls. I resolve each by its argument type, not by its order.

OverallChartLayout uses the same pattern and also has an unclearly named y-axis type `f`, so I convert it at the same time. Other chart layouts may need the same treatment. The project's chart library dependency must also expose these named classes and methods, which still needs a look. A check should confirm the chart still shows grey bottom labels at the configured size, with no grid lines, axis line, legend or y axes.